Several places open the login page or the main screen by a hard-coded class-name string. These include CancelAccountActivity's agreement link, logout in settings, and post-login navigation. A rename or a mistyped name is only caught at runtime. They should go through the real screens' typed entry points and be checked at compile time.

Today CancelAccountActivity.openAgreement builds an Intent with setClassName on the string "com.ixvatia.wanyu.ui.agreement.AgreementActivity" and puts the "KEY_INTENT_LOGIN_OUT" extra to true by hand. The comment says this is because the login page is built with the main screen. SettingFragment does the same in both its success and error branches after logout. AppNavigator starts "com.ixvatia.wanyu.ui.WYMainActivity" by name and sets the clear-top flags itself. Now that these modules can see those classes, I would rather call AgreementActivity.startLoginActivity(context, true) and MainActivity.launch(activity, isClearTop). That puts the extra keys and flags in one place instead of copying string literals around. The unused Intent imports go away.

I still need to confirm that the boolean argument of startLoginActivity sets the same login-out extra the string version did. I also need to confirm that MainActivity.launch applies CLEAR_TOP and SINGLE_TOP when asked. Robolectric tests should check which screen actually starts from the splash, the login page, and deep links.